Parts of the app-events code and the list-sorting code refer to holder names that nothing in the project defines yet. They need the app context and background executor, a null-first compare of two comparable keys, and a bound two-argument view-model method reference. Until these names resolve, those call sites do not compile.

This file is a long list of aliases that map the names other code uses onto real library types: scroll scope, RowScope for button content, adapted function references. The app-events code asks for an application context and an executor from a provider name. The sort comparators call a null-first compare through a holder object. Some screens hold `viewModel::onOtpChange` under a binary-reference name. None of these names exist, so all three fail. I'll alias the provider to `com.facebook.FacebookSdk`. Its context and executor getters are static, so I'll add extension functions that forward to `getApplicationContext` and `getExecutor`.

For the compare, a typealias can't help, because callers reach for a static method on an object. So I'll write a small object with a `@JvmStatic` method that delegates to kotlin's `compareValues`, which puts null before non-null. The binary reference can simply alias the existing ViewModelPairRef. A sibling alias for that class is coming in another file, so I need to check that the names don't clash. A test should pin down that compareNullable orders null first and returns 0 for two nulls.